The file's imports point at packages where these classes no longer live. ProductDetailsParams, DictionaryEventListener, LanguageSelectionListener, RemoteModelManager and CaptureViewModel are all imported from stale paths, so the file doesn't compile. The imports need to resolve to each class's current home so the module builds again.

Right now the file imports ProductDetailsParams from div.extension, DictionaryEventListener and LanguageSelectionListener from app.listeners, RemoteModelManager from app.translate, and CaptureViewModel from app.viewmodel. The same classes are being re-pointed across many sibling files, so these paths are probably stale. The consistent targets are the billing client's BillingFlowParams.ProductDetailsParams, listeners.DictionaryEventListener, app.language2.LanguageSelectionListener, models.RemoteModelManager and app.capture.CaptureViewModel. I'll use exactly those so every file agrees on a single location for each type. The alternatives would be duplicating the classes or adding typealiases at the old paths, and either one would keep the confusion alive.

For ProductDetailsParams, I need to check that its usages here still fit the billing library's nested builder type and its call shapes. The remaining imports, such as app.prefs, app.ui helpers and app.upgrade, look current and stay as they are. Other files that still use old paths need the same treatment. The real test is that the module compiles and the dialogs that use these types still work.